The abstract cell base class does not implement Apache POI's `Cell` interface. Its accessors for style, hyperlink, array formula range, cell type and row return types whose meaning is unclear. As a result, our cells cannot be handed to POI code that expects a `Cell`, and callers cannot rely on POI's contracts.

The base class should behave as a genuine POI `Cell`, with those accessors returning the matching POI types. When someone tries to change one cell of a multi-cell array formula, they should get an ordinary, readable exception naming the cell, such as "A1".

Today `BaseCell` is a freestanding abstract class. `getStyle`, `getHyperlink`, `getArrayFormula`, `getCellType` and `getRow` return `le1`, `yv6`, `ce1`, `ti7` and `l27`, whose roles are unclear from their names. `removeFromSheet` checks the array formula range through `g()`. When that is at most 1, it hands the cell to the row's sheet via `i(this)`. Otherwise it calls `pg3.e` with a message built from `ke1(this).h()`, which probably raises some error, but the exception type is unclear to any caller.

I want `BaseCell` to implement `org.apache.poi.ss.usermodel.Cell` directly. The abstract methods will return `CellStyle`, `Hyperlink`, `CellRangeAddress`, `CellType` and `Row`, so their signatures line up with the interface. With `Cell` implemented, `CellReference` can take the cell itself, and `formatAsString()` gives the readable address. The range check becomes `getNumberOfCells() <= 1`, keeping the same boundary: a one-cell range is removed through `getSheet().removeArrayFormula(this)`, and anything larger is rejected. The rejection becomes a plain `IllegalStateException` with the message "Cell <ref> is part of a multi-cell array formula. You cannot change part of an array." That is clearer than routing through a helper of unclear behaviour.

Several things follow from this. Every concrete subclass must now return POI types from these methods and satisfy the rest of `Cell`'s abstract methods. The row type's sheet must expose `removeArrayFormula`, which I still need to check. The comment above `removeFromSheet` still names `g()`, `pg3.e` and `ke1`, so it probably needs a look as well.

A test should pin down two things. A single-cell array formula is removed through the sheet. A cell inside a larger array range throws `IllegalStateException` whose message contains its formatted reference.